CommonUtils carries a couple of throwaway local variables, one holding the log tag in showLog and one holding the key-lookup result in the config getter, that add noise without meaning. I want these tidied so the code reads more directly, with behaviour unchanged.

In showLog, when isShowLog is true, the code assigns "GKsdk" to a local tag and then calls Log.e(tag, msg). In the config getter, it stores SDK_CONFIG_MAP.containsKey(keyName) in isContaintKey, whose name is also misspelled, only to test it once and call getConfigContent(context, fileName) when it is false. Neither local is reused, so I'll pass the literal straight to Log.e and put the containsKey call directly in the if. I could instead promote the tag to a class constant, but with a single use that adds more than it removes.

Both edits must stay purely cosmetic. The log call keeps the same tag and message. The lookup still rereads the asset on a miss and then returns SDK_CONFIG_MAP.get(keyName). The existing comment describes what happens for an absent key: a reread on every call and a null return. That is a separate issue, and I'm leaving it alone here. A test should confirm that a present key returns its value without a reread and that logging is unchanged.